Brand logos are loaded through differently named methods in different places. This image loading task calls `loadIcon`, while the report history adapter calls `getBrandBitmap`. The goal is one consistently named brand-bitmap loading call across the app, so that the code is easier to follow and maintain. Loading behaviour itself should not change.

The background task works out the logo size from the `brand_logo_size` dimension resource and truncates it to whole pixels. It then asks `brandHelper.loadIcon` for the bitmap. On an OutOfMemoryError it tries once more, and if the retry throws an Exception, the bitmap stays null. Other callers, such as the report history adapter, reach the same kind of brand bitmap under the name `getBrandBitmap`. The loading API is being unified under `loadBrandBitmap`, so this call site has to follow the rename or it will stop compiling.

I only switch the method name in both the first attempt and the retry. The arguments, the single OOM retry and the swallowed exception on the retry all stay as they are. I still need to check that the helper's renamed method keeps the same signature and return semantics, especially that it can still return null. Callers rely on that: the adapter falls back to a default icon when it gets null. I also need to confirm that no other callers of `loadIcon` remain. A test should pin down that a null result and the retry path behave as before.